The seat adapter on the classroom screen calls several helper methods whose names are unclear: yszxFhs8f, yszxkQ6lX, RequestOptions.yszxk6gf2 and PhoneMasker.mask$default. They probably do not resolve against the view-holder, Glide or PhoneMasker APIs the project uses, so the seat grid cannot be relied on to build or render.

The grid should keep its current behaviour:
- A taken seat shows the occupant's role figure and masked nickname, hides the tip, and clears the state background.
- An empty seat shows the tip and the white rounded background.

This should work through the real library and project APIs, matching the cleanup in the classroom fragments.

Today the adapter checks the seat's position entry. If it is non-null with a uid of 0, the seat is free. Otherwise the seat is taken:
- It chains yszxFhs8f on iv_role, tv_name and tv_tips with booleans.
- It loads an avatar URL from MediaCatalog into iv_role with RequestOptions.yszxk6gf2.
- It sets tv_name from PhoneMasker.mask$default with the nickname, null, false, 6 and null.
- It calls yszxkQ6lX on cl_state with 0.

None of these names says what it does. I map each one by how it is used. A chained call taking an id and a boolean that returns the holder matches setVisible. An id plus the int 0 on a container matches setBackgroundColor, which clears it to transparent. A no-argument static RequestOptions factory used for a role figure fits centerCropTransform; the user center uses circleCropTransform only for the round account avatar.

The masking call passes its arguments in the shape of a default-argument bridge. I want a named Java-callable entry on PhoneMasker with the same parameters, so the masking behaviour itself does not change. PhoneMasker probably needs a matching change to expose maskPhoneWithDefaults, and that still needs a look. The fragments are moving the same way, to setList and setOnItemClickListener on the adapter, so this file should match.

I leave the free-seat branch's setImageResource and setBackgroundResource calls alone. I also keep the avatar index expression as it is: a null focus_img picks entry 0, otherwise focus_img minus one. One edge case to watch is that setVisible(false) on this holder probably hides the view but keeps its space, so the layout of taken and empty cells stays stable.

A test should bind one taken seat and one free seat and check the following:
- The visibility of role, name and tip in each case.
- The cl_state background in each case.
- That the displayed name equals PhoneMasker's masked output for the nickname.